The channel map's help action fetches its URL from StringProvider with a bare magic number, (byte) 4. Other screens do the same for strings and URLs. Nobody can tell which entry is meant without looking up the table, and a renumbering would quietly open the wrong help page. The lookups should read by meaning.

In ChannelOverlay's click handler, the help action reports "ChannelMapScreen" to analytics. It then builds a ValtevoBrowser intent whose "url" extra comes from StringProvider.instance().getURL((byte) 4). The literal 4 says nothing by itself. The same pattern shows up in the settings, overview, first-start and shop screens, so I'm fixing them together. Here I swap the literal for the named constant IStringProvider.URL_HELP_CHANNEL_MAP and import IStringProvider. I'd rather use the interface's constants than define local ones per class, because the index table belongs to the string provider and every caller should share a single definition.

The one real risk is a constant whose value doesn't equal the old literal. That would silently change which help page opens. I need to confirm URL_HELP_CHANNEL_MAP is 4 and has the byte type getURL expects. A simple check should assert that each named constant matches the index it replaces.